In the query classes, the array of table names that addListener and removeListener pass to the driver is held in a local called strArr. The name says nothing about what the array holds. It should be named for the tables the listener is tied to, so readers can check it against the SELECT.

In BookmarkTagIdsQuery, addListener and removeListener each cast database.driver to AndroidSqliteDriver. Each builds a one-element array holding "bookmark_tag" and passes it to driver.addListener or driver.removeListener. The comment above addListener says the two arrays must stay in step with whatever tables the SELECT reads. With the local named strArr, that comparison is harder than it needs to be, because the name only gives the type. Renaming it to tables makes the comment and the code say the same thing. TagByNameQuery has the same pattern with "tags" and gets the same rename, and other query classes probably need it too, which still needs a look.

I am only renaming the local. I am not pulling the array into a shared field, even though both methods build the same one. That would be a structural change and goes beyond a naming cleanup. Behaviour stays identical: the same table names reach the driver in both methods. No new test is needed. Existing listener tests should still pass.